The new-letter badge code in LetterCountCallback calls setVisibility with raw integers such as 0 and 4. A reader has to remember that these mean visible and invisible. The same habit shows up in several other callbacks and listeners. The badge logic should say plainly which visibility state it sets, and behavior must not change.

Right now LetterCountCallback shows newLetterPoint with setVisibility(0) whenever the letter list comes back non-empty. It hides the badge with setVisibility(4) in two places: the JSONException handler and onFailure, and both of them also reset the saved letter count to 0. Those numbers are the values of View.VISIBLE and View.INVISIBLE. Writing the named constants makes each branch say what it does without changing what runs. This file doesn't yet import android.view.View, so I need to add that import.

I'll keep INVISIBLE for the hide cases and not switch them to GONE. INVISIBLE keeps the badge's layout space, and changing that would be a behavior change, not a readability fix. The same cleanup belongs in RedPackFetchCallback, NewPostCountCallback and HideViewTouchListener, where 8 becomes View.GONE. The Toast duration literal 0 stays as it is for now. No new test is needed. Existing behavior, such as the badge showing even when the sum is 0, should stay exactly the same.